The video player gives its plugins and host code too little access. Callers cannot register a listener that the gesture hub also sees. They cannot read the current position, ask whether an engine exists, or choose an engine type. They also lack a way to re-layout the video after a container resize, to reach the tool bar view, or to end playback cleanly.

Plugins now go through a VideoPlugin base that calls getVideoPlayer().getPosition(), and GestureController is looked up per player tag and holds its own VideoPlayerListener. So VideoPlayer has to expose these pieces. The listener setter must also pass the listener on to GestureController.get(instanceTag). If it does not, the hub fires gesture and stop events at a stale or null listener. One catch: get() returns a fresh, unregistered controller when the tag has not been registered. A listener set before registration is therefore lost, and I need to check where register is called. getPosition returns 0 when there is no engine rather than throwing. setEngineType just delegates to the existing initEngine.

For updateState I re-apply the engine's current scale. That forces a re-layout without a separate resize path, and I do nothing when there is no engine. finish() passes the stop to playerListener.onStop() when a listener exists, because the owner may want to save progress. With no owner it falls back to release(). getToolBarView looks up the plugin registered as "@+id/video_tool_bar" and casts it. That plugin id must exist, so I need to confirm it in the plugin config. Tests should pin these cases: getPosition is 0 with no engine, finish calls onStop when a listener is set and release when none is, and setPlayerListener reaches GestureController.